In the import-from-database wizard, the "Next >" button stays enabled after the user clears a table or column selection back to nothing. The user can then go forward with invalid input. Next should turn off as soon as the selection becomes invalid and turn back on once it is valid again.

When validation fails on XmillPage2 (no tables selected) or on XmillPage3 (updateStatus gets a non-null message), the page sets canContinue to false and shows an error. It never asks the wizard container to refresh its buttons, so Next keeps whatever enabled state it had before. Validation that passes already re-enables Next. The gap is only on the failure path. The fix is to call getWizard().getContainer().updateButtons() at the point where canContinue becomes false. In XmillPage3 I'll put it inside updateStatus, so every error message goes through it. In XmillPage2 it belongs in the branch for an empty selection, before the early return. I'll also update the updateStatus comment to match.

The test should walk both choose steps at indices 0 and 1. At each, selecting "item" should leave Next enabled. Switching to "none" should disable it. Selecting "item" again should let the wizard move on. This pins down both turning Next off and turning it back on.